The holder fields in SelectMoreAdapter carry misspelled names. The "instant booking" badge layout is called rlInsgtanceBooking, and the per-day price text is called tvInstancePrice. The view IDs they are bound to are rl_instant_booking and tv_instant_price, so the names say "instance" where the feature is instant booking. That makes the adapter harder to read and to search, and it invites confusion with the word "instance". The fields should be named after the feature they represent. Behaviour, layouts and view IDs should stay exactly as they are. This is part of a wider naming cleanup across the adapters.

In onBindViewHolder, the adapter builds the instant-price string from the currency string, getPricePerDay(), a slash and the day string, and writes it into tvInstancePrice. It shows rlInsgtanceBooking only when getIsInstantBookingEnabled() equals exactly 1 and hides it otherwise. Both fields are declared private in CustomViewHolder and bound in its constructor to R.id.tv_instant_price and R.id.rl_instant_booking. The only problem is the spelling: "Insgtance" is a typo, and "Instance" is the wrong word for the feature. The IDs already say "instant", so the Java names should match them.

I am renaming the fields to tvInstantPrice and rlInstantBooking rather than renaming the view IDs toward the field names, because the IDs are already correct. Changing them would also mean touching layout XML for no gain. The fields are private to the inner holder class, so every use sits in this adapter: the declarations, the two findViewById assignments, the setText call and both setVisibility branches. The comment above the setText call also names the field and needs the same update. I will leave the visibility logic untouched, including setting both VISIBLE and GONE, which matters because holders are recycled.

The related adapters get the same kind of tidy-up. CustumViewHolder becomes CustomViewHolder, and the TAG constants that referenced PhotoAdapter now use their own class. Some locals become strNotification, checkedItems and unreadMessages, and getStatus becomes showStatus because it sets text and colour rather than returning anything. None of these affect this file. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. An existing or simple adapter test could still check that a model with the flag at 1 shows the badge, that any other value hides it, and that the price text is built from the currency string, the daily price, "/" and the day string.